The power-up selections and the coin-refresh signal are stored under names that don't match what they mean. "Paid" carries impact, "muted" carries strength, "vibrate" carries ammo, "rewarded" carries the stormer, and "sound" means the coin balance changed. This misleads readers and tests. The flags should be named for what they actually do.

GameProgress reuses settings-style flags for the power-ups. setPaid turns on impact: bomb damage of 3 instead of 1, and a tripled damage in getDamage. setMuted turns on strength, setVibrate turns on ammo, and setRewarded turns on the stormer gun. isSound works as a one-shot "coins changed" signal that several screens read and then clear. Comments in PowerUpScreen even have to explain the mapping. I'll give each flag a name that matches its meaning: ImpactOn, StrengthOn, AmmoOn, StormerOn, CoinsChanged. This is better than adding new fields alongside the old ones, which would leave two sources of truth.

Every caller has to move in step: PowerUpScreen, PlayScreen, the level screens, the shop and menu screens, and the tests. In this test, shootAt enables impact around the shooting loop and turns it off again afterwards. That behaviour stays the same; only the setter name changes. Persistence keys in GameProgress probably need a look so saved progress isn't lost. The existing tests should keep passing unchanged in intent.